Opening an announcement attachment that the school's server can no longer supply still looks like a success. A 404 error page ends up saved as the attachment, or a dropped connection passes without a word. The parent should instead get the "Download failed!" message, and no file should appear in Downloads. Otherwise people open a broken or empty "attachment" and assume it is what the school sent.

DownloadFileTask runs the request and takes the entity without checking the status line. It then writes whatever body comes back through createFile. That method swallows its own IOExceptions and returns nothing, and doInBackground returns is.toString() regardless. onPostExecute reports failure only when fileName is empty, so a named attachment always counts as downloaded. A server 4xx/5xx page gets written under the attachment's name, and a half-written file counts as a success too.

I'll treat any status at or above SC_BAD_REQUEST as a failure: consume the entity and return null before any file is opened. createFile will return true only after it closes the streams, and the task returns null when it is false. onPostExecute will then report failure when result is null, as well as when fileName is empty. On the POST path I also need to set downloadfile from fileName when one is given, because right now only the header-derived path assigns it. A stopped server should already land in the outer catch, though I should confirm that path reaches the same failure toast. The test removes the file from the fake server and clicks the attachment. It waits for "Download failed!" and asserts the file isn't in Downloads. It then stops the server and expects the same toast.